The success code "200" is hardcoded as a string literal in more than one response parser, including BaseAsyPost and StyleListAsyPost. It should have one shared definition, so the success check can't drift between parsers and a change to the code only needs one edit.

Right now StyleListAsyPost.parser compares object.optString("success") against the literal "200". BaseAsyPost.parser repeats the same comparison with its own copy of the literal. Because optString returns "" when the key is absent, a missing "success" goes down the failure path. In StyleListAsyPost that path sends the server message to TOAST and hands the caller null. The trouble is only duplication. Every parser carries its own "200", and nothing ties the copies together.

I'll reference MyUtils.NET_SUCCESS from both parsers. I'm not inventing a separate constant in the conn package, because then there would be two sources of truth again. The value stays "200" and the optString-based null handling is unchanged, so behaviour should be identical. Other AsyPost subclasses probably still hardcode "200" and should get a quick search. A test should check that "200" parses, and that any other value or a missing key returns null.